The new "venus" feed cards cannot be built on the shared article card base yet. They need several things the base does not offer. They need a layout id for their secondary image under their own name, and access to the info row under the name they use. They need a hook that finishes binding after they bind their own views, and a way to tell whether the user's own post is still uploading or processing. They also need a title sized by the font setting, a chance to re-lay their text when the font size changes, and a place for the post's status, more-action and rejected-mark views. Existing cards must behave exactly as they do today.

Today the base card's `bindData` runs `updateCellLayout`, `bindContent` and `setEditMode`, and there is a final base binding for cards that override `bindData` whole. `getRightImageLayoutId` simply returns 0. `setFeedInfoLayout` stores the info row in `infoLayout`, and `applyFontSize` rebinds when the event is null or reports a size change. `CommonLayoutInfo` holds only the root and the item view, and `CoverViews` holds only a root. None of this is wrong for the current cards. The venus cards are written against a slightly different vocabulary, though, so they have nothing to hook into.

For the layout id I add `getSecondaryLayoutId`, returning 0, and make `getRightImageLayoutId` delegate to it. I do not rename the existing method. Cards that already override `getRightImageLayoutId` keep winning, because their override bypasses the delegation. Venus cards override the new name and are picked up through the old path. For the info row, I add getter and setter under the venus names that read and write the same `infoLayout` field. A card using either name then sees one view, and there is no second field to fall out of sync.

The new `afterBindData` is the tail a venus card calls after binding its own views. If `largeImageLayout.getLargeImage()` is null and there is an article, it runs `bindViewData`; in every case it then runs `bindFooter`. `isUploading` is true only when `isMyPost()` holds, the article is non-null, and one of three things is true: the article is a local PGC, it has a `ugcUploadTask`, or it is PGC that cannot play yet. `applyTitleFontSize` sets the title to 15 + 2 × size sp, with the setting clamped to 0..3, which gives 15 to 21 sp. It ignores a null title.

For font changes, the alternative is to have each venus card override `applyFontSize`. That risks a card forgetting to call through, or rebinding before it re-lays its own texts. Instead, `applyFontSize` checks whether the card is a `ResizeEventHandler` and, if so, calls `onResize` first and then rebinds. `onResize` is skipped when the event is null, since there is nothing to hand it, but the rebind still happens.

`CommonLayoutInfo` gets `getStaticTitle`, which looks up `R.id.feed_cell_title` under the root on first use and caches it. It also gets `getContainerView`, which returns the root. If a layout has no such title, the lookup returns null and is simply repeated on the next call, which is harmless. `CoverViews` gains `statusTip`, `moreAction` and `rejectIcon`, plus a `myPostViewHolder` field on the card that a post-status card can fill. Alongside this, the venus cards need to implement the resize interface, and helpers such as title binding, `Article.isLive` and the adapter's cover-wrapper query have to be in place. I still need to check which cards actually set `myPostViewHolder` and the new cover views.

Tests should pin down several behaviours:
- `getRightImageLayoutId` returns a subclass's `getSecondaryLayoutId` value, and an existing override of `getRightImageLayoutId` still takes precedence.
- The title size is 15, 17, 19 and 21 sp for settings 0 to 3, and out-of-range settings clamp to the ends.
- `isUploading` is false for another user's post and for a playable PGC article, and true for each of the three upload states.
- `applyFontSize` calls `onResize` once, before rebinding, only on a non-null changed event.
- `afterBindData` always binds the footer.